Several local variables in this screen carry misspelled names. The terms-and-conditions string read from preferences is called `strConditon`, and the modification timestamp parsed from the JSON response is called `modifies_at`. The misspellings make the code harder to search and read. They also clash with the naming cleanup happening in other activities. The variables should be spelled correctly, and the screen's behaviour must stay exactly the same.

Right now the method reads the stored terms HTML into `strConditon` using the preference key "tag_term_condition". It then passes that string to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the older overload below that. Both branches trim the result with `CommonUtils.trim` before setting it on `checkBoxTermCondition`. Further down, the JSON parsing declares `modifies_at` and fills it from `TAG_MODIFIED_AT`, which sits next to `created_at`, `instruction` and the other fields. Neither name changes anything at runtime. They are simply typos, and `modifies_at` does not match the constant it mirrors.

I want a pure rename: `strConditon` becomes `strCondition` and `modifies_at` becomes `modified_at`. Both are locals, so every use sits in the method that declares it. For each one I need to update the declaration and all its uses together. For `strCondition` that means both `fromHtml` branches. For `modified_at` it means the declaration and the assignment in the parsing loop, plus any later use in that method. The preference key string and the `TAG_MODIFIED_AT` constant stay as they are. Changing either would alter which stored value or JSON field gets read. A project-wide rename tool would work, but the scope is small enough to edit by hand. I should still check that no other local in the method already uses the new names.

No test is needed to cover behaviour. A compile check is enough to confirm nothing refers to the old names. A quick manual run should show the checkbox text still rendering the stored terms.